The per-sport pages of the highlights screen show nothing and do nothing: they have no layout, load no data and cannot be tapped. Each page should show a loading shimmer while the stake buttons and then that sport's highlights load, then list the sport's matches with in-play matches first, or show the empty view when there are none. Tapping a row should open that match, the same way rows on the main highlights screen do. Without this, users who switch sport tabs cannot browse or open any match.

HighlightFragment2 is only a shell today. It extends r_2 and declares the lists, binding, views and adapter fields, but it never inflates a view, never starts a load and never reacts to a result. Its HighlightsViewModel is a nested fun interface with one method, loadHighlights(context, sportId: String?). Nothing in the class creates or calls it. sportId is a nullable String. So when the pager sets a sport id on the page, nothing happens with it.

I'll move the fragment onto BaseFragment and use its hooks. getObservable creates a real HighlightsViewModel (an Observable) and returns it. createView inflates fragment_highlight_list. setupViews binds ListScreenBinding, uses tvNoData as the empty view and rv_highlights as the content view, attaches a HighlightListAdapter over the highlights, starts the shimmer and calls loadButtons. To free the name for that view model, the nested interface goes away. Results come in through update, probably off the main thread. I hand them to ResultDispatcher type 13 on the UI thread, and only if the fragment is still added. That dispatcher probably chains from the buttons to the highlights load, orders in-play matches first and toggles shimmer, content and empty view; I need to check that it reads the fields it expects.

For taps, the fragment itself is the row listener. The row's tag is cast to a T1, and a navigation Destination built from sportId and the match's gmid is posted on the EventBus. I'm routing it this way rather than starting navigation inside the fragment so it matches how HighlightFragment's rows open a match. Destination takes sportId as it is, so sportId becomes a non-null Int defaulting to 0. The pager that sets it, probably SportsTabPagerAdapter, needs a look so it assigns an int. In P() I clear the view model so late results after teardown don't leak or land on a dead view.

A test should open a sport tab and check several things. The shimmer starts, and rows appear with in-play matches first. The empty view shows when a sport has no highlights. Tapping a row reaches MatchDetailFragment for the right match. A result arriving after the page is gone must not crash.